The explanation next to the folder-stack trimming in FileActionController gets the outcome wrong. It says the matched folder's page survives and gives the wrong remaining count. Readers need an accurate description so nobody "fixes" correct navigation behaviour after a folder is deleted or moved.

When `findItem` is found in `viewModel.folderStack`, the loop removes the last entry while the list size is greater than `indexOf` and `indexOf` is above zero. With five pages and `indexOf` 2, it removes pages 4, 3 and then 2, and stops at size 2. So the matched folder's own page goes too. The current comment claims the page at `indexOf` stays and three pages remain, which contradicts the loop.

I could bring the code in line with the comment by changing the bound to keep that page. But that folder has probably just been deleted or moved, so leaving its page on the stack would point navigation at a location that no longer holds it. The code is right, so I only reword the explanation, give the reason, and correct the example. The note about the `indexOf > 0` guard stays accurate: a match on the first page trims nothing, and -1 also stops the loop. A test could pin the five-page, index-2 case to two remaining pages.